Favourite items are told apart by a bare integer type: 1 for news and 2 for music. These numbers are repeated across the toggle, delete and remove listeners, the radio screen and the favourites list. One stray or mistyped number would quietly mix up or hide favourites. The meaning of each value should be named and defined in one place.

The toggle listener looks up a FavItem by mid equal to the current song's id and type 2. If it finds one it deletes it, and otherwise it saves a new one with setType(2). The same literal 2 decides whether RadioFragment shows the filled favourite icon, and FavoriteFragment lists music favourites with where("type", "=", 2). News uses 1 in the same way, in the delete and remove listeners' contentType checks and in the news query. Nothing ties these places together, so a typo in one of them would break the match without any error.

I'll give FavoriteFragment two constants, TYPE_NEWS and TYPE_MUSIC. I put them there because that fragment owns contentType and runs both queries. Then I'll swap every literal for the matching constant. The values must stay 1 and 2, because existing rows in the database already hold those numbers. Behaviour should not change. A test can save a favourite through the toggle and check two things: it shows up in the music list, and the radio icon state follows it.